The game's refresh and reload actions do nothing today. Refresh should redraw the current view and, in the farm, ask for its actors again. Reload should fetch the table again when the player sits at one, the farm's state when in the farm, and otherwise just redraw. Players need this to recover a stale or broken screen.

At the moment GameController's refresh() and reload() are empty stubs, so pressing either has no effect anywhere. For refresh, I always call Display.refresh(). When GameState.getState() is 13, the farm, I first dispatch packet 61 with -1 so the actors list is requested again. Reload picks by context. If GameClient's session is non-null the player is at a table, so I have RoomForm join GameBoard.getTableId() again. The join answer goes through RoomView.showRoom, and the table's player list probably comes back as 50. Otherwise, in the farm, I dispatch 60 for skills, money and board. In every case it ends with a redraw.

I check the session before the state because a table session should win. Rejoining seems better than redrawing locally, since the server's view is what is stale. One edge case is showRoom's negative status for a full table or a wrong password. That path shows a message and returns, so a rejoin could fail visibly. A test should check which dispatch code goes out for each state, and that the redraw happens either way.